The referral code observer on the sign-up profile screen still uses the old callback interface, an opaque callback method and outdated view model member names. The surrounding observers are moving to the standard AndroidX `Observer` and the renamed view model, so this one should too. After a valid referral code, the flow should first check whether the user's email already exists rather than updating the profile at once. An invalid code should still stop the loading state and show the "invalid referral code" message.

Right now `ReferralCodeObserver` implements `e.r.r`, which is an unclear name, and receives values through `c(Object)`. A null value is skipped. For TRUE it requires a non-null user, throwing NullPointerException otherwise, and calls `viewModel.updateProfile(context, user)`. For FALSE it sets `loading` to FALSE through `i`, then shows `R.string.invalid_referral_code` in `coordinateParent` via `showSnackBar`. In both non-null cases it then hands null to `referralCodeResult` so the result is not acted on again. The sibling observers (phone OTP, white paper, home message, login) are moving to `androidx.lifecycle.Observer` with `onChanged`, `postValue`/`setValue`, `isProcessing` and `showSnackbar`. This class has to follow, or it probably won't build against the renamed view model. I'm keeping the raw `Observer` with a Boolean cast, as most siblings do, rather than typing it as `Observer<Boolean>` like `LoginUserObserver`. That keeps the body's logic unchanged.

The valid-code path will call `checkIfEmailExist(context, user)` instead of `updateProfile`. I still need to confirm that it leads on to the profile update and clears `isProcessing` itself. The reset becomes `isCodeSent.postValue(null)`. Because that is asynchronous, the null arrives later, but `onChanged` ignores null, so that is harmless. A test should check three things. TRUE calls `checkIfEmailExist` and posts null to `isCodeSent`. FALSE posts FALSE to `isProcessing`, shows the invalid-code snackbar and posts null. A null value does nothing.